The tip screen that tells users their phone number doesn't match is out of step with the shared fragment base, the click-debounce helpers and the repository's login-state type. It doesn't build, and it calls a success handler it never defines. Its back handling is also broken: when a back destination is passed in, the base class decides whether to own back presses before the screen has read that argument, so the custom back target is ignored. After re-login the screen should return to the page that opened it, which then re-checks the phone.

Right now the fragment reads `backDestinationId` from its arguments in `initViews`. It overrides `interceptBackPressed` to return whether that value is non-null, and overrides `isFullScreen`. The re-login row uses `setOnThrottleClick`, and the `authState` observer compares `it.data` with `AuthInfo.Authorized` before calling `onAuthSuccess()`. That function doesn't exist in this class, so the file can't compile as it stands. The other names also reflect an older shape of the base class and helpers. Overriding a hook the base no longer declares also breaks the build, so I need to confirm which hooks `BaseCCFragment` still exposes. The `isFullScreen` override probably has to go for that reason.

The deeper problem is timing. The base class now asks `handlesBackPressInternally` during `super.onCreate`, which is before `initViews` runs. If I only rename the override, it returns false at the moment the base decides, and the passed-in back destination is silently ignored. So I'll override `onCreate`, read the arguments first, and then call `super.onCreate`. I could register a back callback myself later in the lifecycle instead, but that would duplicate what the base already does and split back handling across two places. Reading the argument early keeps the base contract as it is.

One edge case I'm keeping: `getInt` returns 0 when the key is missing. So any non-null arguments bundle makes `backDestinationId` non-null and routes back presses to the `popBackStack` path in `navigateBack`. That's existing behaviour, and the comment already records it. I'm not changing it here, but a caller that passes unrelated arguments ends up on that path. Process recreation is fine, because `arguments` is restored before `onCreate`.

Beyond the ordering, the work is mechanical. I'll swap the click helper to `applySingleDebouncing`, compare against `LoginState.LoggedIn` instead of `AuthInfo.Authorized`, and update the matching comment. I'll also define the missing success handler. On a successful sign-in it should simply call `navigateBack()`, so the caller gets control back and re-checks the phone number. Sign-out still only starts from the click. Its outcome keeps flowing through the `authState` observer, and other successful states are still ignored.

A test should cover three things. First, with `backDestinationId` in the arguments, the base sees `handlesBackPressInternally` as true at creation, and a back press pops to that destination. Second, with no arguments, back handling stays with the base class. Third, emitting a SUCCESS `LoggedIn` state navigates back, while other successful states do nothing.